The status checker that watches the connect service still uses the vendor product names "CGM CONNECT" and "CGM-ASSIST" in everything it shows or logs. Its status-bar messages are no-connection, not reachable, could not be queried and connection established, and it also writes a log line and has Javadoc. We are moving the whole communication layer to neutral service names, "Connect-Dienst" and "Assist-Dienst", so users see consistent wording and the text no longer names a particular product. After the rename, this checker's messages should match the rest of the layer. Its behaviour must not change.

Right now ScheduledConnectIsAliveChecker builds its statusbar reports from hard-coded German strings. In check() it reports NOT_INIZIALIZED with "Keine Verbindung zum CGM-ASSIST." when cgmAssistConnector is not initialized. From the checkIsAlive callback it reports an ERROR saying "CGM CONNECT" is not reachable when err is non-zero. It reports another ERROR saying it could not be queried when the return code is not DPReturnCodeResolver.OK. In alive() it reports OK and, the first time only, logs that CGM CONNECT is reachable. The class Javadoc and the setListener Javadoc name the product as well.

The need comes from the rename going on across the layer. CgmAssistConnector, AssistInitializer, CgmAssistStarter, KvConnectConnector, SmartUpdateCaller and the IStatusbarCommunication Javadoc now say "Assist-Dienst" and "Connect-Dienst". If this checker keeps the old names, the status bar mixes old and new wording. I replace only the user-visible and logged text and the comments. One option is to also rename identifiers such as CgmConnectConnector, cgmAssistConnector or the listener callback cgmConnectSuccessfullyInitializied. I am not doing that: those names are API used by other classes, and the rest of the rename keeps them too, so touching them would widen the change with no effect on what users see.

The edge cases are really about keeping everything else the same. The status values, the "<br><br>Fehler-Code: " suffix with resolveDpReturnCode, the initialized guard that limits the info log and the listener call to the first success, and the early return when not initialized all stay exactly as they are. A few sentences now read a little oddly in German, such as "Verbindung zu Connect-Dienst" without an article. I accept that for consistency with the other files and do not reword it. I should still search the project for other places that mention the old product names, for example other status-bar texts or tests that compare message strings, and update them.

A test should pin down the message passed to the listener in each path. Not initialized should give NOT_INIZIALIZED with the Assist-Dienst text. A callback error and a non-OK return code should each give ERROR with the Connect-Dienst text and the Fehler-Code suffix. Success should give OK. It should also check that cgmConnectSuccessfullyInitializied fires only once across repeated successful checks.